Code that saves and syncs records, such as the medicine cabinet store, expects a record's sync info to expose its last-sync and item-update times under the names `syncUpdate` and `itemUpdate`. Today those values are available only as `syncUpdateInSeconds` and `itemUpdateInSeconds`, so that code can't reach them. Both names should give the same values.

SyncInfoData has two final Long fields, syncUpdateInSeconds and itemUpdateInSeconds, set by the two-argument constructor. The no-argument constructor leaves both null through a bitmask (mask 3). The storage side probably reads these times as syncUpdate and itemUpdate, the same column names PurchaseEntity is getting getters for, and SyncInfoData has no members under those names. I'll add syncUpdate and itemUpdate as final fields and fill them from the same arguments in the two-argument constructor. That way the two names always agree and callers of either keep working. Renaming the existing fields would break the tests and sync code that already read syncUpdateInSeconds.

Because the fields are final, every constructor path must assign them. The default and mask constructors probably delegate to the two-argument one, so the new fields would be null exactly when the old ones are, but that path still needs a look. I also need to check whether Gson serializes SyncInfoData. If it does, the new fields would appear in the sync JSON sent to the server.

A test should construct SyncInfoData with distinct values and check that syncUpdate equals syncUpdateInSeconds and itemUpdate equals itemUpdateInSeconds. It should also check that the no-argument form leaves all four fields null.